The tenant screen's recomposition lambda does not compile. Its constructor calls the superclass constructor after assigning its fields, which Java rejects. It also refers to the composer type and the changed-flags helper by names that probably do not resolve against what the rest of the project uses. As a result, the tenant screen cannot be built or re-rendered. I want this class to compile and to line up with the composer type the tenant screen rendering expects. Its behaviour should stay exactly as it is: same flags, same arguments, and an arity of two.

The class is a two-argument lambda used to re-invoke the tenant screen during recomposition. Its bridging `invoke(Object, Object)` switches on `variant`, but every branch does the same thing: it casts the first argument to the composer type, takes the second as a `Number`, and calls the typed `invoke`. The typed `invoke` ignores the incoming int, as its comment says. In every branch it computes `updateChangedFlags(changedFlags | 1)` and passes `uiState`, `actions`, `tenantDao`, `onDismiss`, the composer, those updated flags and `defaultsFlags` to `DbUtil.renderTenantScreen`.

There are two separate reasons it fails to build. First, the constructor assigns all seven fields and only then calls `super(2)`. javac requires the explicit superclass constructor call to be the first statement, so the class is rejected no matter what else is right. Second, the class imports `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The rest of this code probably works with the composer type `L.n_2` and gets the changed-flags helper from `L.t_2`. Why the names take that form is unclear, but `DbUtil.renderTenantScreen` almost certainly needs its composer argument typed to match. A `Composer` would not be accepted there even if the import resolved.

For the constructor, I move `super(2)` to the top. Nothing in `Lambda`'s constructor should read these fields, so assigning them afterwards changes nothing observable. The arity of 2 stays, which matches `Function2` and the two-argument bridge. For the types, I could add the androidx runtime as a dependency and keep the imports. That leaves a mismatch with whatever `renderTenantScreen` declares, and it pulls in a library just for two references. So I drop both imports and use `L.n_2` in the cast and the typed `invoke` signature, and `L.t_2.updateChangedFlags` in each branch. I also considered collapsing the four identical branches into one. That would be cleaner, but it goes beyond getting the class to build, so I keep the switch as it is.

Before relying on this, I still need to confirm a few things. `L.t_2` should expose a static `updateChangedFlags` that takes and returns an `int`. `L.n_2` should be the exact parameter type `DbUtil.renderTenantScreen` declares in that position. `L` should resolve from this package without an import, or else I need to add one. Removing the imports leaves an extra blank line in the import block; it is harmless.

There are some edge cases. The bridge casts blindly, so a caller that passes anything other than an `L.n_2` gets a `ClassCastException`. That matches today's intent with `Composer`. The second argument must still be a `Number`, even though its value is never used past the unboxing. The `| 1` on `changedFlags` has to survive unchanged, since the comment depends on the re-invocation being flagged differently from the first call. `defaultsFlags` passes straight through.

The main check is that the class compiles. Beyond that, a test should build the lambda with known `changedFlags` and `defaultsFlags` and confirm its arity is 2. It should then call the two-argument `invoke` with an `L.n_2` and an arbitrary int and check what `renderTenantScreen` receives: the same repository, DAO and dismiss callback, flags equal to `L.t_2.updateChangedFlags(changedFlags | 1)`, and the untouched defaults. It should do this for several `variant` values, to pin down that all branches still behave the same.